The map view of a keyed multimap is built from a class whose name, rs0, says nothing about what it does. That makes KeyedMultimap, SortedAsMap and the other users hard to read and maintain. The class needs a descriptive name, and its behaviour should stay exactly as it is.

For a backing map that is neither Navigable nor Sorted, KeyedMultimap's asMap-style factory falls back to new rs0(this, this.map, 1). SortedAsMap extends rs0 and calls super(owner, map, 1). The class's own Javadoc already calls it "the map view of a multimap", and it holds the owner, the map and a kind. The opaque name is the only problem, so I'll rename the class to MultimapAsMap. It stays in the same package, and the constructor signature does not change. Callers only need their import and their constructor or extends reference updated.

This is a pure rename, so the fallback branch still builds the view with kind 1, and the Navigable and Sorted branches stay as they are. Any other file that imports rs0 also has to be updated. NavigableAsMap probably does, if it extends SortedAsMap or rs0, and I should grep the project to catch them all. A compile of the whole project is the main check. A small test can confirm that a multimap over a plain HashMap still returns a MultimapAsMap view, and that removing a key through that view drops its values from the multimap.